The classes in our disposable package (the array-backed container, the replaceable holder, the subscription wrapper and the container/reset interfaces) are typed against a bare `disposables.Disposable` and use `DisposableHelper` without importing it. As a result they don't line up with RxJava 3's `Disposable`, and the array container has no way to reach the DISPOSED sentinel it compares against. We want these classes to implement and accept RxJava 3's own `Disposable`, so they can be handed straight to RxJava operators and observers. Their disposal semantics should not change.

`DisposableArray` extends `AtomicReferenceArray` of a type named `disposables.Disposable`. Slot 0 doubles as the disposed flag, checked by identity against `DisposableHelper.DISPOSED`. `replaceResource` returns the old value without disposing it. If the slot is already disposed, it disposes the incoming resource and returns null. `setResource` behaves the same way but returns false in that case. The trouble is the types. The bare `disposables` package is unclear and probably doesn't resolve to RxJava's interface. `DisposableHelper` is used here with no import, so the sentinel comparison has nothing concrete behind it.

I could write a local DISPOSED sentinel, or add a small shim interface under that short package name. Both would leave us with a parallel type that RxJava code can't accept. So I'm pointing every signature, generic parameter, cast and `@Override` comment at `io.reactivex.rxjava3.disposables.Disposable`, and importing `DisposableHelper` from RxJava's internal disposables package. Sharing RxJava's sentinel matters. If a slot is disposed through RxJava's helpers, `isDisposed` and the DISPOSED checks in `replaceResource`/`setResource` have to see the very same instance, because the comparison is by reference. The cost is relying on an internal package, which I accept knowingly.

The same retyping has to happen in the sibling files. That covers `ReplaceableDisposable` (which already routes through `DisposableHelper.dispose/replace/set`), `SubscriptionDisposable` (whose error path should go through RxJava's `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`), and the `Resettable` and `DisposableContainer` interfaces. `SubscriptionDisposable` still holds `functions.Cancellable`, and that needs a separate look. Tests should cover several cases. Calling `dispose()` once makes `isDisposed()` true. `setResource` on a disposed array disposes the resource and returns false. `replaceResource` on a live slot hands back the previous resource undisposed. Instances should also be accepted wherever RxJava expects a `Disposable`.